The save-to-album button on the detail success screen keeps one remembered "already saved" state for all templates. After a picture is saved from any template, every later save from that button says "图片已保存", even on templates that were never saved. The share button already remembers saving per template. Both paths also show "存入相册成功" even when the picture was never written. Saving should be tracked per template and shared between the two buttons, and a failed write should show "存入相册失败" and should not count as saved.

Right now the save button checks a single boolean, saveVideo. The first success sets it, and after that every template is refused for the rest of the activity. The share path checks and sets saveVideotList at currentShareType instead. Its comment says it holds twelve entries, one per template index 0..11. So the two buttons disagree, and saving through one doesn't stop a duplicate save through the other. The simplest fix is to drop saveVideo and make the save button read and write saveVideotList.get(currentShareType) / set(currentShareType, true), like the share path. A template saved by either button is then refused, and other templates still work. I'd rather reuse the existing list than add a second per-template list, because that would keep the two buttons out of sync.

The second problem is that both paths assume SaveBitmapFromView worked. The share path already stores its result in sharePicName. The save path throws the result away. I'll capture the returned name in the save path. If it is null, I'll show "存入相册失败" and leave the flag unset so the user can retry. In the save path that exit is a break, because the code is inside a switch case. In the share path it is a return before the success toast and before the list is set, so nothing after it runs on failure. That includes topBitmap use that probably follows. I'm inferring that a null return means failure from the fact that the share path already keeps the value as a file name. How SaveBitmapFromView reports errors still needs a look, because it may throw instead, and ParseException is already caught. The sign overlay is hidden again right after the capture line, so an early exit on null doesn't leave it visible.

A test should pin down several things. Saving template 0 and then template 1 both succeed. Saving the same template twice is refused the second time, even when the first save came from the share button. A null result shows the failure toast and a retry is allowed.